Visibility calls in the search screen, and in other screens such as the profile fragment and the image and GIF loading listeners, pass bare integers like 0 and 8. A reader has to remember which means shown and which means hidden. The calls should state their intent by name, with no change in behaviour.

In the search handler of AddTopicSearch, a non-empty key shows searchLayout and hides defaultLayout, but only when searchLayout's visibility is currently 8. It then calls searchLabels(key, 1). An empty key hides searchLayout and shows defaultLayout. Every setVisibility call here uses the literals 0 and 8. The meaning is clear only if one knows that 0 is View.VISIBLE and 8 is View.GONE. One of the other files even needs a comment to say so. I'll swap each literal for its named View constant. The values are identical, so behaviour doesn't change.

I'll apply the same rule to the setVisibility calls in MineFragment, BitmapLoadListener and GifLoadListener, and to the other files using the same pattern. The `8 == searchLayout.getVisibility()` comparison still compares against a bare 8, so it probably deserves the same treatment later. A test would check that typing a key shows the search layout and hides the default one, and that clearing it does the reverse.